The configuration accessor that reports how many anti-via slots a connection request supports is named as if it returned a maximum walking time. Connection requests, the request builder, the options screens and the options summary all call it for anti-via counts. The name should say what the value actually means, so nobody mistakes it for a walk-duration limit. Behaviour must not change.

Today `AppConfig.getMaxWalkMinutes()` is abstract. `AppConfig2` implements it by reading `MAX_ANTI_VIAS` with a default of 0. Every caller uses the value as an anti-via count. `ConnectionRequest` sizes `antiViaLocations` with it in two constructors, and the four-argument constructor forwards it next to `getMaxVias()`. The request builder loops over anti-via slots with it, and `OptionsSummary` and `ConnectionOptions` walk anti-via slots with it. `MultimodalOptions` decides whether to show the anti-via button from it. The value is right but the name is wrong, so I rename the accessor rather than add a second getter. A second getter would leave the misleading one in place with the same meaning.

The rename touches the abstract declaration in `AppConfig`, the override in `AppConfig2` and every call site together, or the build breaks. Any other `AppConfig` subclass, such as a test config or another flavour, still needs checking and renaming. A test should confirm two things. First, `antiViaLocations` has length equal to the configured `MAX_ANTI_VIAS`. Second, when the key is absent and the count is 0, the anti-via button is hidden.